The game features agent still reports a successful startup through the older status holder. Platform agents now start through a shared registry that works with one common set of status values. This agent should report its outcome in those shared values so startup reporting stays consistent and the older holder can be retired.

Right now `GameFeaturesAgent` imports `Statuses` and, at the end of its init block, calls `initCompleted(Statuses.OK)`. The new `ServiceAgent` base completes a deferred with whatever `Status` it receives, and only the first outcome counts. `AgentRegistry.initAll` awaits each service agent, passes each outcome to its callback, and returns the first one that `isFailed`, or `CommonStatus.OK`. I want this agent to report `CommonStatus.OK`, the same value the registry returns for overall success. The swap is a one-line change plus the import.

Keeping `Statuses` alongside `CommonStatus` would leave two sources for the same constants. Probably other agents still import `Statuses` too, so I need to search the project and update them before the old holder is removed. I am only changing which constant is used here, not the existing try/catch behaviour that the comment above describes. A test should start this agent through the registry and check that `awaitInit()` returns OK, that `isInitCompleted()` is true, and that `initAll` returns OK when this agent is included.